After a successful subscription purchase, users never reach the post-purchase screen, even though the app's pro features unlock for them. The screen should appear whenever the buyer holds an active monthly or yearly pro entitlement, consistent with how the rest of the app recognizes pro.

In PurchaseResultCallback, after starting the DataStoreObserver in viewModelScope, the code looks up a single entitlement keyed "pro_subscription". It navigates to the post-purchase screen only when that entitlement is active and dialogState supplies a NavController. The pro gates read "pro_monthly" and "pro_yearly" instead, so this lookup probably never matches a real purchase and the screen is skipped. I'll check whether "pro_subscription" is referenced anywhere else.

I'll keep the existing isActive check and the dialogState null handling unchanged and change only how the entitlement is chosen. I'll prefer "pro_monthly" when it is active and otherwise fall back to "pro_yearly". That way a lapsed monthly entitlement does not hide an active yearly one, and the later isActive check still rejects the case where yearly is missing or inactive. Tests should cover these cases: active monthly only, active yearly only, inactive monthly with active yearly, neither entitlement active, and only "pro_subscription" present, which should no longer navigate. They should also confirm that a null NavController still shows nothing.